The rename, delete and share handlers for album images use confusing local names. In the rename listener, the folder is called SIMDImageFolder, and the file being renamed is called newFile while its target is newFile2. That reads backwards and invites mistakes. Sibling handlers have similar oddities, such as phototUri and alert11. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the rename click handler builds a File for the app-named folder on external storage and calls it SIMDImageFolder. That label is unclear and says nothing about its role as the album folder. After finding oldName, it makes newFile from the old name and newFile2 from the trimmed new name plus ".jpeg". Then it checks newFile.exists() and calls newFile.renameTo(newFile2). Anyone reading this would think "newFile" is the destination. I'm renaming the folder to albumFolder, the source to oldFile and the target to newFile, so the exists check and renameTo read naturally.

This is purely a naming pass. The folder path, the contains-based extension test, the forced .jpeg suffix, the trim, the early return when oldName is null, and the refreshAlbum call all stay as they are. I'll do the same in the related handlers: SIMDImageFile becomes imageFile in the delete listener, phototUri becomes photoUri, and alert11 becomes alertDialog. The media scanner action string becomes the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant, which holds the same value. There's no new logic, so no new test is needed. An existing rename test, if there is one, should still find the file renamed to the trimmed name with .jpeg.